In the approvals screen, when I approve or reject an item after scrolling through more than one page of the pending list (the same applies to "my approvals"), the row disappears as it should. But the next "load more" then shows a row I can already see, a duplicate. The count the list uses to decide whether more pages remain also stays too high. After a local removal, paging further should show each remaining approval exactly once and still reach the last one.

Right now, when a later page arrives for approvePendingList or myApprovalList, the loader adds the fetched items straight onto the cached list. In onActivityResult, once an item is handled, I find it by eventid in the matching list and remove it. The server drops that item as well, so every page after it now begins one row earlier. The next offset page therefore returns a row that is already cached, and the plain addAll shows it twice. The total carried on the items is also still the pre-removal figure. The load-more check reads that total, so it thinks one more row exists than the server will give.

I won't try to refetch everything or rework the paging offsets. Instead I make the append skip any page item whose eventid is already in the cached list, and only add genuinely new rows. The first-page branch keeps using addAll. Dedup by eventid is simple and works even when more than one row has shifted. A nested loop is fine because the lists are a few pages long. Alongside that, whenever I remove a row locally I decrement the total stored on the first cached item, guarding against an empty list, so the remaining-count logic matches the server. I should check the load-more code to confirm it really reads getTotal from the first element.

A test should create 21 pending approvals, load two pages (header plus rows plus footer gives 12, then 22 adapter entries), approve one, and see the count drop to 21. Loading more after that should bring in the 21st row with no eventid appearing twice.